When the personal archive detail screen opens and the backend can't be reached, the user gets no connection-failure message. The screen just builds its rows from empty data. It should show the usual "server connection failed" toast, so people know the data didn't load.

In PersonalArchiveDetailActivity, the load coroutine wraps getHealthProfileCompleteness in runCatching(...).getOrNull() inside the IO context. Because of this, a failed request comes back as null and never reaches the outer catch. The screen then binds its summary and detail cards from null data, and the catch branch that should show the failure toast never runs for network errors. The simplest fix is to drop the runCatching so the exception reaches the existing catch. That catch already applies the loadToken check, so failures from superseded loads stay silent. Adding a separate null branch would duplicate that handling.

Once exceptions flow through, the catch on Exception would also swallow coroutine cancellation, for example when the activity is destroyed. So I rethrow CancellationException first. The test signs in, stops the mock server, launches the activity, waits for a toast, and asserts that its text is server_connection_failed.